The video chat screens use two overlapping sets of helpers. Pixel sizes come from an older density helper whose method names vary between call sites (dipToPx, dpToPx, dp2px, dip2px), even though a dimension helper with the same job is already used alongside it. Lifecycle-bound subscriptions also go through an in-house lifecycle utility and event type, next to the standard RxLifecycle library. The shared video chat fragment should run on the newer call base fragment, and it should size views and bind work to the fragment lifecycle the same way its subclasses and the dialogs do. Layouts and request cancellation should behave as before.

VideoChatFragment currently extends BaseCallFragment. It pulls in DensityUtil for dp conversion and core.LifecycleUtils with lifecycle.LifecycleEvent for lifecycle events. In onUserLoaded it caps the width of the top bar's levelView and the bottom bar's balanceText at the screen width from DimensionUtils minus DensityUtil.dipToPx(100) and dipToPx(200). So one line already mixes the two helpers. The file imports DimensionUtils anyway, which makes DensityUtil a second source for the same conversion. The call-state path near the friend check and the live-view path both call LifecycleUtils.dispatchEvent(lifecycleSubject, LifecycleEvent.DESTROY).

I am moving everything to one helper and one lifecycle vocabulary. BaseCallFragment2 is moving from RxBaseFragment to the RxFragment in app.lifecycle2 and binds with RxLifecycle.bindUntilEvent and FragmentEvent.DESTROY. VideoChatFragment is its own parent's odd one out, so I am switching its superclass to BaseCallFragment2. I also considered keeping the in-house LifecycleUtils and adapting the new base to it. I am not doing that, because it would keep two event enums alive, and the subclasses would have to translate between them.

Within this file, the dp calls become DimensionUtils.dpToPx with the same 100 and 200 dp arguments. The old DensityUtil import line becomes a DimensionUtils import, so the file ends up importing it twice. Java tolerates identical single-type imports, so this compiles, but it is worth tidying. The two lifecycle calls become RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY). One caution: bindUntilEvent returns a transformer, and here its result is not used. That is not the same as the old dispatchEvent, which probably pushed DESTROY into the subject. What those two spots actually need still deserves a look rather than being assumed equivalent.

Several other files have to move together or nothing compiles. VideoCallFragment and VideoCallFragment2 subclass this fragment and bind their multiOnlineStatus requests. They switch to RxLifecycle and FragmentEvent. VideoCallFragment2 also stops using lifecycleProvider and binds against lifecycleSubject, which now has to exist on BaseCallFragment2 or RxFragment with FragmentEvent as its type. BaseCenterDialog, AddFriendReminderDialog, OrderFailedDialog, UnlockReminderDialog and ReportDialog each replace whichever DensityUtil variant they call with DimensionUtils.dpToPx, keeping their margins. I also need to confirm that BaseCallFragment2 still offers everything this fragment relied on from BaseCallFragment, such as getPeerJid and the presenter wiring.

For edge cases, dpToPx has to accept both the float arguments here and the int argument BaseCenterDialog passes. Its rounding should probably match the old helpers, otherwise the capped widths could shift by a pixel. If the DESTROY event type differs, subscriptions could stop cancelling on destroy without any compile error, provided the generic types line up loosely.

A test should check the dialog widths that the comments already spell out, such as 1080 minus 216 giving 864 px at density 3 for BaseCenterDialog. It should also check that a multiOnlineStatus subscription started for an anchor peer is disposed when the fragment reaches DESTROY. Finally, it should check that levelView and balanceText get screen width minus 100 dp and 200 dp respectively.